Sign-in rules are only checked at the viewer's /login. The publisher clients sign in at /login.htm, and nothing confirms that this route obeys the same rules. A wrong password there should be refused with 401 and counted with the other failures. Once too many failures demand a reCAPTCHA, the right password alone should still get 401 there. A user who is already signed in and posts another user's name should become that user only with that user's correct password, at both routes. The reCAPTCHA test should also solve the challenge the way the login page's form asks a person to.

The test class covers /login only, through a `login` builder that posts username and password to /luna/servlet/login. The failure-counting test makes two bad attempts and asserts the count in `getFailedLoginAttempt` reaches 2. It then signs in with the right password, expects a redirect (302, `isFound`), and expects the record to be gone. The reCAPTCHA test raises the failures until a challenge is required. It then shows that the right password alone is refused, and so is the right password with a wrong answer. Finally it fetches a fresh `challenge()`, reads the two words from the returned script and sends them back, expecting 302.

What is missing is the publisher clients' entry point at /login.htm. It answers with a status, 200 or 401, rather than a redirect. Nothing checks that a wrong password there adds to the same counter, or that the reCAPTCHA requirement stops it as well. Without that, the failure limit holds at /login but could probably be skipped by using the other route. The case of an already signed-in session posting someone else's name is also untested. I want both routes to require that user's password before the session changes to another user.

I'll add a `publisherLogin` builder next to `login`. It takes the same parameters and differs only in the path. Inside the existing counting test I'll put one bad /login.htm attempt between the /login ones and assert the count reaches 3. That proves the two routes share one counter and that a later good /login still clears it. In the reCAPTCHA test, right after the right password alone is refused at /login, a /login.htm attempt with the right password must return 401. A new test signs in two users and, within the first user's session, posts the second user's name. A wrong password must be refused at /login, through `assertRefused` and a 401 status, and at /login.htm. The right password must give 302.

For the successful reCAPTCHA step I'll replace the second `challenge()` call. The new step does what a person does in the login page's frame: fetch the no-script page at the address in the `recaptcha.server.url` message, type the two words it shows, and paste the resulting code into the form. That code goes in `recaptcha_challenge_field`, and the response field carries "manual_challenge". The form offers this path, so the test should drive it rather than only the script-based one. The script-based wrong answer stays as the failing case. I'm keeping the extraction in regexes over the returned HTML, as `challenge()` already does, and asserting the matches on the no-script page with its text so a change in markup shows up clearly.

Things to watch: the count must be read after each attempt, because the order of /login and /login.htm calls matters for the 3. The publisher route must reply 401 rather than redirect, and in the signed-in case it must not leave the first session signed in as the other user. The `finally` that clears the public key still has to run.

On the server side, the handler behind /login.htm probably needs to go through the same failure counting and reCAPTCHA check as /login. The changed-user check needs to sit in front of both routes. The verification of the manual code also needs a look. I'll check those against these assertions.